The CheckChangeListener class carries its comments in Chinese: one on the class declaration and one above the branch that hides the layer list. Contributors who don't read Chinese can't follow them. The comments should be in English, or dropped where they add nothing, so the code is readable to everyone maintaining it.

CheckChangeListener implements CompoundButton.OnCheckedChangeListener and switches on its kind field. One branch sets dialog.strokeEnabled from isChecked. The default branch calls AccessoryCatalog.setVisibility on the CollageEditorActivity's layerList, using View.GONE when checked and View.VISIBLE otherwise. The class declaration has a trailing Chinese comment saying it is a checkbox toggle listener. That is redundant, because the implemented interface already says so, so I'll delete it rather than translate it. The comment in the default branch says something useful: checking the box hides the layer list. I'll translate it to English so that meaning stays next to the ternary.

Only comments change here, so behaviour stays identical and the only check needed is that the file still compiles. Other files are being cleaned up the same way, and I'll do those separately.